The accounts-payable summary zoom screen has three problems. It keeps its view references, table widgets, preferences and database helper in static fields, which hold onto a destroyed activity and can point at stale widgets after recreation. Its unallocated and nett-due figures are computed with single precision, so large balances lose cents in the displayed totals. And when the user leaves the screen while its progress dialog is showing, the dialog is left open, which risks a leaked window. The screen should show exact two-decimal totals and leave nothing behind when paused.

Right now the class declares `dbHelper`, `tlTableLayout`, `trTableRow`, `tvTextView`, `spUserSettings`, `tvFunctionDscp`, and the unallocated and nett-due labels and values all as `private static`. These are tied to one activity instance. Storing them statically means the Activity's view tree outlives the activity, and a recreated instance can briefly see widgets from the previous one. I'll make them plain instance fields. The SOAP-related statics and `strCompcode`/`strAcctno` are not UI objects, so I'm leaving them as they are. I still need to check that nothing else in the project reaches these fields through the class name. That could not compile even now, since the fields are private, so there are no such references outside this file.

In `subTableBind`, the web-service result and the last row's balance text (with commas stripped) are parsed with `Float.parseFloat`, and the nett due is computed as their difference in `float`. A float carries roughly seven significant digits, so balances in the hundreds of thousands or more already round at the cent level. The `%,.2f` output then shows wrong cents. Switching the two locals and both parses to `double` fixes that, and `String.format` accepts a double unchanged. I'm keeping the `flt` names to keep the edit small, even though they now mislead a little. BigDecimal would be the stricter choice for money, but the values only pass through one subtraction and a two-decimal format, so double is enough here. The zero fallback when the property count is zero still works with a double.

In `onPause`, the code removes the `rnbActivityRefresh` callback and sets `blnKillRunnable`, but it never closes `pdProgressDialog`. If the refresh is still running when the user navigates away, the dialog stays attached to a window that is going away. I'll dismiss it there. One edge case still needs a look: `pdProgressDialog` may be null if `onPause` runs before the dialog is first created. I should confirm where it is instantiated, probably in `onCreate`. Calling dismiss on a dialog that isn't showing is harmless.

Tests should cover a few things. First, a balance such as 1,234,567.89 minus an allocation yields the exact cent value in `tvNettDue`. Second, a zero-row allocation result shows 0.00 unallocated. Third, pausing the activity while the dialog is up leaves no dialog showing and raises no leaked-window warning.